The comment in ServiceProvider's get() explaining why ids 0-6 and 8-11 were dropped cites "decision h". That label points to nothing a reader of the code can look up. The comment should explain itself and stand on its own, without pointing to an outside label.

The `get()` override switches on `id`. Its leading comment says ids 0-6 and 8-11 were dropped because they built subcomponent injector factories that exist in no file, for screens no index names. It also says the only builder, FindEmailInjector, passes 12. The reasoning is complete in the comment itself. The parenthetical "decision h" adds a reference that nobody reading this class can resolve, so it reads as noise or a dangling pointer.

I am only deleting that parenthetical. The rest of the sentence, the list of factory names and the note about FindEmailInjector stay word for word, and the `when` branches themselves are untouched. I could expand "decision h" into its full meaning, but the comment already gives the reason in place, so removing the label is enough. This is comment-only, so no behaviour changes and no test is needed. It is probably worth searching for the same label in other comments and cleaning those up to match.